The ringshow detail screen no longer compiles. BaseTitleFragmentActivity now lives in the shared view library. The flipper that ViewFlipperController2 wraps is an EnViewFlipper, which no longer offers autoFlipping or stopAutoFlip. When playback stops, the detail screen must still halt image auto-flipping and clear the "playing" state so the carousel behaves as before.

Two things in RingshowDetailEntity stopped compiling. The first is the import of BaseTitleFragmentActivity from com.iflytek.ui. That class now sits under com.iflytek.lib.view, so only the import path changes. The second is the stop-playback branch. It shows playButton, hides fullScreenButton, and then checks c.flipper.autoFlipping and calls stopAutoFlip(). The controller's flipper is now an EnViewFlipper, and the controller itself reads isFlipping and calls startFlipping() on it. So I switch the check to isFlipping and the call to stopFlipping(). Those names are probably EnViewFlipper's API, which I still need to confirm.

The null check on c.flipper stays. So does the flags &= 0xe mask, which clears bit 1, the playing bit that HideTask tests. I keep the bit logic unchanged so HideTask and this path still agree. A test should pin two things: with more than one image flipping, stopping playback stops the flipper and clears bit 1; with the flipper idle, flags stays untouched.